Several overridden callbacks and adapter methods in the order list adapter still have placeholder parameter names like arg0 and arg1. That makes the code harder to read and does not match the framework's own naming. Give them meaningful names without changing any behavior.

In OrderListProductAdapter, getItem and getItemId take an int called arg0, and the click listener set on convertView overrides onClick with a View called arg0. None of these bodies uses the parameter. getItem and getItemId always return 0, and onClick calls PublicUtil.showOrderDetailView with context, item.getOuterCode() and item. The names give a reader no clue what the value is. I'll rename the adapter parameters to position and the view parameter to v, which are the usual Android names.

Parameter names are not part of a Java override signature, so callers and the BaseAdapter contract are unaffected. The same cleanup fits the other activities that have arg-style names in onClick and the HTTP handlers' onSuccess and onFailure, where statusCode and headers read better. I considered also making getItem return something useful, but that would change behavior, so I leave it alone. No new test is needed beyond confirming the build and the existing behavior: clicking a row still opens the order detail view.